The load task still reads a static helper field into an unused local just to look up the customer, and it casts the handler's activity to an unclear short type name before posting the customer prompt. This should read plainly, drop the dead read, and name the real activity type, since the code is hard to follow as it stands.

In LoadTaskRunnable, the try block around findCustomer first assigns TAppInvent.errorWindowHelper to a local that nothing ever uses. Nearby code carries a comment saying such a read makes sure TAppInvent is initialized. Here, though, the very next statement casts InventApp.app to TAppInvent and reaches its database, so the extra read probably adds nothing. I still want to confirm that TAppInvent has no static init side effect that must run before database access. The same dead local appears in several sibling classes, so I'll clear it across all of them.

The customer-prompt branch casts handler.activity to androidx.fragment.app.s, which is unclear. The call only needs runOnUiThread, and FragmentActivity has that, so I cast to FragmentActivity. The control flow stays the same. If the document type is a main type and the customer is null, CustomerPromptRunnable is posted to the UI thread. Otherwise proceed runs directly with the customer, the option and the argument. A test should pin both branches, plus the DataException2 path that logs at SEVERE.